Robolectric tests leak static state from one test to the next. ButterKnife's click guard can stay shut, the two-second double-tap guard can swallow a click, and the cart's chosen ids carry over. Because of this, the login step has to retry the get-code tap. Each test should start with the same statics a fresh process has.

RouterTestSupport currently does two jobs. It points ARouter's `_ARouter.mContext` at this test's Application, and it reopens ButterKnife's `DebouncingOnClickListener.enabled` by reflection. That flag is normally reset by a posted main-thread runnable, and the pending queue is dropped when a test ends. The flag is only one of several leaked statics, though. `Util.lastClickTime` makes a tap within two seconds of the previous test's tap count as a double tap, which is why LoginSteps polls and clicks get-code again. DestinationShopIdCache also keeps its list between tests.

Rather than grow a router helper into a grab bag, I'm moving all per-test static resets into a test Application, a MyApp subclass that implements TestLifecycleApplication and is named in robolectric.properties. Its `beforeTest` runs before every test whether or not the test touches the router. RouterTestSupport goes back to handling only ARouter, and its doc comment drops the ButterKnife note. LoginSteps can then click get-code once and just wait. A test that logs in twice in a row should pin this down: it should get its code on the first click.